On the search screen, tapping the search button with an empty or whitespace-only box only shows the toast "请输入短剧名称" and nothing happens. An empty search should go through like any other query, so users can still get results without typing a drama name first.

Right now the click listener on hongbaobtn_search reads hongbaoet_search, trims it, and checks it with TextUtils.isEmpty. If the keyword is empty, it shows the long toast and returns before search is called. That early return is the whole reason a blank search does nothing. I am removing the guard rather than replacing the toast with some default keyword. Then the click handler just passes the trimmed text, possibly an empty string, to search, and TextUtils is no longer needed here.

The risk is in search itself. It now receives "" for empty and whitespace-only input, so it has to build a sensible request from that. The server or the related code probably needs to treat an empty keyword as "return everything" or some default list, and I still need to check that, along with how the adapter shows an empty result. A test should confirm that tapping with a blank or space-only box calls search with an empty string and shows no toast, and that a normal keyword is still passed through trimmed.